In TableAdapter2.newView, the inflated row is held in a variable named localView. The name is unclear and reads like leftover naming. Rename it to something plain so the method reads more easily. Behaviour must not change: the same layouts inflate for each view type.

newView switches on getItemViewType(position). It inflates table_item_normal for type 0 and table_item_bold for type 1, with no parent, and returns the result. Any other type leaves the variable null, so null is returned. The only problem is the local's name, localView. The "local" prefix adds nothing, since every variable in the method is local. I'll rename it to view. That is the conventional name in adapter code and matches the method's own return concept.

This is purely a rename inside one method, so nothing outside it needs touching. The comment about matching getViewTypeCount stays as it is. I am deliberately not restructuring the switch, for example by returning directly from each case, or changing the default null return. That would widen the change beyond naming. No new test is needed. Existing behaviour, the same layout for each view type and null for unknown types, should simply still hold.